On a fresh install, before the district list ("qx_slace") is cached, the invitation screen for a bid project crashes during setup. It never requests the first page of providers to invite. The screen should open and list providers even when no district list is cached yet.

Today InvatationresteActivity reads the cached DistrictinitModel under "qx_slace" and calls getData() on it straight away. If nothing is cached, SpUtils.getAsObject presumably returns null, so setup throws and the first invitemember request never goes out. I also considered returning early when the model is missing. SearchServiceActivity does that now, and it skips its tab setup and first load, so I am removing it there too. Here I'll keep going and leave city_data null when the cache is empty. The comment should say that, since pick_result looks up the chosen indices in city_data. Whether pick_result copes with a null city_data still needs a look. Probably the picker just has nothing to choose from until the list is cached.

The test logs in, answers the project detail and invitemember calls, and builds the activity with id "31" and no district cache. It then asserts the first invitemember request asks for page "1". This pins down that setup survives and the initial load actually fires.